The chat screen's pull-to-load-older-messages behaviour has no test coverage. A thread holding more messages than one page should show only the latest page, and a pull on the list should bring in the older page above it. That needs a test so the paging cannot silently break.

The chat tests cover opening a thread and live arrivals, but nothing checks that pulling the chat list loads earlier history. I plan a test that seeds a match with 25 messages alternating between the two users. It opens the chat and waits until the adapter holds 20 items, the last page. It then pulls `swipe_refresh_layout` and waits for 25 items. Finally it scrolls to position 0 and checks that the top text is "Message 1", so the older page must be prepended, not appended.

Robolectric can't really drive the swipe gesture. MyMatchesTest already reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. Instead of copying that here, I'm moving it into a shared `SignedIn.pull` helper and pointing MyMatchesTest at it. The helper also fails if the layout is disabled, since a real user couldn't pull then.